Many Robolectric tests repeat the same two-step login boilerplate: they fire a password login through the account repository, then poll the user session until the uid matches. We want each test to log the stub user in with a single call, to cut duplication and keep the login flow consistent across tests.

Right now every test, including this replay audio test, builds a new AccountRepository, calls loginByPassword with the phone number and password, and attaches an empty observeForever. It then calls waitFor until UserSession.getUid() equals 10002. Every test needs the same imports and the same wait, and the uid is a bare number with no tie to the credentials. If the login path changes, every copy has to change with it.

I plan to put the login and the wait together inside TestBackend as logIn(phone, password, expectedUid). Tests will still pass the credentials and the expected uid, so each test still shows which account it uses. This lets me drop the UserSession and AccountRepository imports here and in the other tests. In one file the static waitFor import then has no remaining use, so I should remove it there. In the other files waitFor may still be in use and needs checking. The call goes exactly where the old code was, after bindDownloader and before onWifiWithStorage, so the setup order stays the same. The helper has to keep blocking until the uid matches. A test should still see uid 10002 before it opens a lesson.